On the GST agreement screen, when saving the user's choice fails, the error dialog's Retry always resubmits an acceptance, even if the user tapped Reject. Someone who declined GST can end up accepted without meaning to. Retry should resubmit whatever the user actually chose. Close should keep only dismissing the dialog.

Right now the primary button calls presenter.acceptGst() and the secondary calls presenter.rejectGst(). But showErrorDialog hard-wires the Retry option's action to presenter.acceptGst(), and its doc comment says so outright. The presenter probably calls showErrorDialog the same way for either failure, so the dialog can't tell which choice failed. I'll have the fragment keep a small field recording the last button pressed, set in onAcceptClick and onRejectClick before calling the presenter. Retry then calls acceptGst or rejectGst based on that field, and I'll update the comment to match. Moving the state into the presenter, or passing a parameter to showErrorDialog, would mean changing the view interface and the presenter too. Keeping it local to this one fragment is the smaller fix.

The field defaults to accepted. If the dialog somehow appeared before any tap, Retry would still do what it does today. A retry that fails again reopens the dialog with the same remembered choice, which is what I want. The field is not saved across configuration changes, so after a rotation the error dialog would probably fall back to accept. That needs a look if Moxy restores the dialog. A test should tap Reject, force a failure, press Retry and check that rejectGst is called. It should also check the same flow for Accept.